When a chat partner's profile is looked up by ID, no conversation is added if the server returns the user without a profile image. Partners who have no picture never appear in the conversation list. The conversation should still be added, using the partner's existing image when the server's is blank.

Right now `addPartnerConversation` calls `getUserById`. It goes on to `ChatCacheManager.addOrUpdateConversation` only when the response succeeds, the user is non-null, and `user.image.isNotBlank()`. The image check is the cause. A real user with no avatar is treated like a failed lookup, so their conversation is silently dropped. The name already works differently: a blank server name falls back to `partner.name` through `ifBlank`. The image can follow the same pattern. I keep only the null check in the guard and resolve the image as `user.image.ifBlank { partner.image }`.

I'll also update the comment so it no longer says an image is required. Edge case: if both images are blank, the conversation is still added with a blank image. The UI probably needs to show a placeholder for that, which I should check. A test should return a user with a blank image and confirm the conversation is added with the partner's image. A second test should confirm that a null user still adds nothing.